When the remembered automatic login fails, for example because the server is unreachable, the user sees no message. Pressing Login afterwards with the remembered credentials also fails to sign in. The user should be told that login failed, and a retry with the remembered login should work once the server is back.

Today the error handler of the async login block prints the stack trace and hides the loading dialog, and nothing else, so the user gets no feedback. The request builder always sends passwordEditText's text through md5(). The remembered password under passwordPreferencesString is probably stored already hashed and placed into the field. A manual retry then hashes it a second time, and the server rejects it.

I want to keep the field and the preference as they are. Instead I compare the typed text with the stored value. If the stored value is non-empty and equal to the typed text, I send it unchanged. Otherwise I hash it as before. An empty or missing stored value always leads to hashing. I also call showAlert with a retry message in the error handler.

The test should stop the stub server and launch the activity. It waits for an AlertDialog, restarts the server on the same port, and clicks the login button. It then expects MainScreenActivity to open.